Test helpers duplicate the "wait for the background executor to finish" logic. RecordingTest keeps its own private drain that latches on its own executor. The shared test drain only works on the component's executor. One shared wait should serve both, so tests stop carrying copies.

The shared test helper drain posts a latch task to component.contextExecutor twice and asserts each latch finishes within 5 seconds. It does it twice because the first round of work can hand more work onto the same thread. RecordingTest cannot use it: it builds its own executor, so it has a private drain that latches once on that executor. That copy is the duplication I want gone. I'll give the shared drain an executor parameter typed as ContextExecutor, defaulting to component.contextExecutor. Existing callers keep working unchanged, and RecordingTest calls drain(executor).

That test then drains twice instead of once. This is harmless, since an extra empty round only waits a little longer. It assumes RecordingTest's executor is, or conforms to, ContextExecutor, which I should check. RecordingTest drops its CountDownLatch and TimeUnit imports and its private function. Its three tests should still pass with the same assertions.